On the playing screen, users whose current role is "2" see the push button reappear after the player changes state, even though it is hidden for them when the screen opens. Leaving the screen also seems to leave the progress updater running. The push button should stay hidden for that role, and progress updates should stop when the screen closes.

The state-change handler sets the visibility of ll_tuisong from two things: the current PlayerModel not needing payment and CacheData.getUserBindStat(). Its comment says this recomputation overrides the role-based hiding done in init. So a player state change brings the push button back for role "2" whenever the program is free and a device is bound. I'll add the role check to the same condition, comparing CacheData.getData(CacheData.USER_CURRENT_ROLE) against "2" with equalsIgnoreCase on the literal so a null role doesn't throw. Re-hiding the button after the computation would also work, but it would leave two places deciding visibility. ll_comment keeps the value from init, so it needs no change. The comment should say the recomputation keeps the role hiding.

In onDestroy, only the player-change observer is unregistered. The progress updater is probably a handler or timer, and it keeps firing against a destroyed activity. I'll call stopProgress() there before super.onDestroy(). I still need to confirm it is safe to call when nothing is running. Tests should check that the button stays invisible for role "2" across state changes, and that no progress callbacks run after destroy.